Several job tests need to check what the app actually sent to the server: the method, the address with its query, and any posted body. Today that capture lives inside one test class, J30ToolsTest. Other tests reach into that class to use it. The record also never resets between tests, so an assertion that something was not sent can be fooled by an earlier test. Every job test should be able to inspect the requests sent during that test alone, without depending on a sibling test class.

Right now J30ToolsTest has a static block that attaches a java.util.logging Handler to the "okgo" logger. The handler records each line that starts with "--> " as a request, except "--> END", which closes it. While a request is open, it appends any "body: " line to the latest entry. J30ToolsTest exposes the results through sent() and sentTo(path), and J27XKBKTest, J29AdvantageSubjectTest and J32ClassGroupTest call J30ToolsTest.sentTo or J30ToolsTest.sent(). The handler is only installed once J30ToolsTest is loaded, so other classes that rely on it work only because they touch that class. Nothing ever clears SENT. That matters most for J32ClassGroupTest's assertFalse that surveySave never appears, since the list holds requests from every earlier test in the run.

I'll move the handler and the list into the abstract JobTest, which every job test already extends. The static initializer then runs for any subclass. I'll add a @Before method that clears SENT so each test starts empty. I'm renaming sent() to requestsSent() because a local variable named sent in J29AdvantageSubjectTest reads badly next to a method of the same name. Both accessors become protected static, so subclasses can call them unqualified. requestsSent copies the list while holding the list's lock, so it can't race a publish. sentTo still searches backwards and throws an AssertionError that lists everything sent.

The callers change to plain sentTo(...) and requestsSent(). The J30ToolsTest import of sentTo in J32ClassGroupTest goes away. A good check is that the surveySave negative assertion still passes when it runs after tests that did post there. That only holds if the clearing works.